SiteGuard can be reached from several threads at once. WebView asks about subresources from its own threads while the main thread follows the site to new hosts and learns new players. Today those overlapping calls can fail or read a half-updated set. This should work reliably and keep every learned host and player.

SiteGuard keeps two plain mutable sets. knownHostSet starts with initialHost, and learnedPlayers starts empty. Navigation adds to them. Player checks iterate over playerHosts plus learnedPlayers, and knownHosts hands knownHostSet out directly. WebViewClient's resource interception runs off the main thread, so one thread can be iterating while another adds. With a plain LinkedHashSet that can throw ConcurrentModificationException or corrupt the set. Wrapping the sets in synchronizedSet would not be enough on its own, because the iteration in the player check and the exposed knownHosts view would still need explicit locking on every read.

I'll switch both to CopyOnWriteArraySet. Writes are rare: a host move or a newly learned player. Reads happen on every request, so paying the copy on write is cheap, and iterators work on a snapshot. That also makes knownHosts safe to return to callers. The test should run three threads together. One triggers learning through Referer headers, one navigates to new hosts with redirects, and one checks script blocking. It should pin down that nothing throws, that a late learned player such as r1999.tv is still allowed, and that a late host such as sitio1999.tv counts as first party.